Two value-taking constructors in CoreParam ignore their arguments. Disconnect(int connection) and Segment1Version(major, minor, release) both build a parameter with an empty payload, so the connection number or version never reaches the device. They should build a correctly sized, encoded payload from the values passed in.

Right now Disconnect(int connection) delegates to this(new byte[] {}), which drops the connection id entirely. Segment1Version(int major, int minor, int release) calls super with the SEG1_VERSION id, minLen, maxLen and an empty array, then sets mReadable by hand, so none of the three numbers are stored. Each class already has a byte-array constructor, and the getters such as getMajor probably decode from mValue. So what gets serialized is empty and can't round-trip.

I'll route both constructors through their existing byte-array constructors with a buffer of the right size, then encode the fields with CUtils. Disconnect gets two bytes holding the connection as U16 at offset 0. Segment1Version gets four bytes: major as U8 at 0, minor as U8 at 1, release as U16 at 2. Calling this(...) means the byte-array constructor sets the id, the length bounds and, I expect, mReadable in one place, so nothing is set twice. That last point should be confirmed. It also needs a look that minLen and maxLen allow these lengths, and whether CUtils uses the byte order the protocol expects.

Tests should construct each class from values and check the exact bytes. Segment1Version should also round-trip through getMajor and the other getters. Boundary values like 0xFFFF for the U16 fields should be covered too.